TitleLayoutLambda no longer lines up with the code it depends on. The subcompose scope type it takes has been renamed, and the ApprovalActionButtons composable it calls to draw the title has also been renamed. Because of this the title layout lambda does not compile against the updated measure package and helper class. It should build again and still render the same title, with its measured height converted to Dp.

Right now TitleLayoutLambda imports measure.SubcomposeMeasureScope. It stores that scope as a field, takes it in the constructor, and uses it to turn the measured pixel value titleHeight into a Dp via toDp. When the composer says to execute, it calls ApprovalActionButtons.renderLabel with the text, size, converted height, singleLine flag and content lambda. Otherwise it skips to the group end. The measure package now exposes SubcomposeScope, and TitleMeasureLambda already casts its receiver to that type. So this class has to take the same type, or the scope handed over from the measure pass will not match. The composable it calls is now named CollapsingHeaderLayout on ApprovalActionButtons.

I'm keeping the change as small as possible. I swap the import, the field type and the constructor parameter type, and point the call at CollapsingHeaderLayout with the same arguments in the same order. I'm not adding a cast or adapter, because the measure lambda already produces a SubcomposeScope. I'm also keeping the parameter name subcomposeMeasureScope and the field name measureScope so nothing else has to move. I still need to check that SubcomposeScope provides toDp(int) and that CollapsingHeaderLayout's signature matches the old one. A compile, plus a rendering check that the title height is still density-converted, should pin it down.